Registration moves on to login whenever the register request returns, even when the server refuses it. A rejected registration should keep the user on the form and show the server's own message, so they can see why it failed and correct it.

Right now register() calls login() from onSuccess without looking at the response body. The doc comment says this outright and leaves the outcome to login's checkJson. The result is that a refused registration still starts a login. That login probably fails or misleads, and the reason the server gave for refusing is never shown. I want to check the body with CoreHttpClient.checkJson inside onSuccess. If it passes, the flow goes on to login() as before. If it fails, it shows json.optString("message") as a toast. This is the same pattern the other screens are getting, so the handling stays consistent. I could lean on login's own check instead, but that hides the real register error.

dismiss() still runs first on both paths, so the loader always closes. optString gives back an empty string when "message" is missing, which means the toast can be blank. The doc comment needs rewriting to match the new behaviour. A test should confirm that a failing response does not call login() and does show the message, and that a passing one still calls login().